The install-ids callback is a public class even though only SDK internals use it. It also reaches the receiver by creating a throwaway AppsPrizeInstallReceiver instance for each package. The SDK's public surface should shrink, and this forwarding path should follow the receiver's current API without behaving differently.

Today SendInstallIdsAction filters the host app's own package name out of the package id list and skips sending when the list is null. For each remaining id it builds a new AppsPrizeInstallReceiver and calls sendPackageIds with the context, the id and the campaign's appId. Errors are caught per id, and onComplete always runs once at the end. Creating a broadcast receiver instance just to call a helper is wasteful. The receiver now exposes that work as a static-style blockApps call, so I will call it directly instead. I will also make the class internal, in step with RewardAppIdsResponseHandler and CampaignRewardRequest, which construct or take it.

The filtering, the per-id try/catch and the single onComplete call all stay as they are. The log text should name blockApps so failures point to the right method. A test should check three things: a null list still calls onComplete exactly once, the host package is never forwarded, and an exception for one id does not stop the ids that follow.